When a page in the in-app web view fails to load, the "loading failed" or "no network" screen with its retry action appears, but then goes away or is replaced almost at once. The user ends up on a blank or failure page with no way to retry. The empty state should stay on screen after a load error until the user taps retry. A successful retry should still clear the loading indicator as usual. The same problem exists in the other web view activity.

Today onReceivedError calls hideProgress, loads HttpUrlUtils.WEB_VIEW_FAILURE_URL into the view, and then calls showEmpty with a retry callback. onPageFinished calls hideProgress unconditionally. After an error it still fires, probably once for the failing URL and again when the failure page finishes. hideProgress probably also clears the substitute (empty) view, so that later call wipes out the state that onReceivedError just set up. I should confirm that in the base activity.

I'll make the WebViewClient remember the failing URL in a field, errorUrl, set in onReceivedError before the failure page is loaded. onPageFinished then skips hideProgress when the finished URL equals errorUrl or the failure-page URL. Reordering calls inside onReceivedError would not work, because onPageFinished runs asynchronously afterwards. Both retry lambdas must reset errorUrl to null before reloading. Otherwise retrying the same URL (mFirstUrl here, the activity's start url in the other activity) would never hide the progress, even when it succeeds. The other activity's client needs the same field and the same guard.

A test should pin down three things. The empty state survives the onPageFinished calls that follow an error, for both the failing URL and the failure page. After retry, a successful load of the same URL hides the progress. A normal load with no error still hides it.